The grid pager's adapter extends an unclearly named support-library class and overrides methods called only `a`. It no longer lines up with the support library the app builds against. It should extend the standard `PagerAdapter` and override its real callbacks, so the pager works again and the code is readable.

Right now `GridPageAdapter` extends `android.support.v4.view.af` and has four methods all named `a`. By their shapes they are the page count, instantiating an item, destroying an item, and the view-to-object identity check. Other classes are moving to the real support API too: the fragments now use `onCreateView` and `getActivity()`, and `MainActivity` now uses `DrawerLayout.DrawerListener`. Against that library, an `af` superclass and `a` overrides probably won't resolve or won't be called at all. The fix is to extend `PagerAdapter` and rename the methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

The bodies stay as they are. `getCount` returns `pager.pages.size()`. `destroyItem` casts the object back to `View` and removes it. `isViewFromObject` compares by identity. That comparison only works because `instantiateItem` returns the page view itself, so that pairing has to stay. A test should check that the pager shows one page per entry in `pages`, and that swiping away adds and removes views correctly. Any other subclass of the old support types still needs a look.